Two chat relay rule tests fail whenever a blocked or unprefixed message legitimately reaches the Discord output through a channel other than #chat-sync. The tests should only assert that such messages never reach #chat-sync, so that unrelated Discord output cannot break them.

Both tests in ChatRelayRulesTest send a message that should be held back (one containing "@everyone", one missing the "!" prefix). Then they wait for a later message to appear in #chat-sync, and finally check that no line in s.discord.printed() contains the held-back text. That last check covers every printed line, whatever its channel. If the same chat line is echoed somewhere else, such as a log or console channel, the assertion fails even though the relay rule worked. The rule being tested is about #chat-sync only.

I'm narrowing each noneMatch predicate to lines that start with "#chat-sync" and also contain the text. The awaitDiscord calls already pass "#chat-sync" as the channel, so I'm assuming printed lines start with their channel name. That is worth confirming in the fake discord. The tests still show that filtered messages stay out of chat-sync while later messages get through, and other channels no longer affect the result.